The setter class used for a bound JvmStatic field on an object is called `Ij`, which says nothing about its purpose. Its getter counterpart already has a descriptive name. The setter should carry a matching, self-explanatory name so the accessor-selection code reads consistently and is easier to maintain.

In the static-field branch of `HabitsUtils`, the code first checks for the `Yp1.a` annotation on the containing declaration. It then picks an accessor based on `z` (getter versus setter) and `pi.D()` (bound). The bound getter case already builds a `BoundJvmStaticFieldGetter`, but the bound setter case builds `Ij`. According to its doc comment, `Ij` is "the setter of an object's JvmStatic field, bound", where the static field takes the only argument. The behavior is fine; only the name is opaque. I'm renaming the class to `BoundJvmStaticFieldSetter` so it mirrors the getter. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The constructor signature `(Field, boolean notNull, boolean hasInstance)` stays exactly as it is. This call site keeps passing `isNotBoxedType(pi)` and `false`. Every other reference to `Ij` in the project still needs a grep and an update. The unbound branches using `Fj` and `Jj` are untouched. A test should confirm that a bound setter for an annotated static field is still a `BoundJvmStaticFieldSetter` with hasInstance false and the same notNull value.